The join-point field used for filtering shipping-agent orders by status and ship name is named `getShipagentOrderListPoint2`. The name reads like a duplicate of the plain order-list point, which makes the two easy to confuse when reading or maintaining the interception setup. Give it a name that says what it is for, with no change to behaviour.

In RequestManager there are two static JoinPoint.StaticPart fields for order lists. `getShipagentOrderListPoint` is one. `getShipagentOrderListPoint2` is the other, and it is built by factory.makeSJP under the comment about filtering orders by status and ship name. The request method that takes pageNum, pageSize, trdOrderNo, status, shipName and a SimpleHttpCallback passes that second field to Factory.makeJP before handing off to RequestAspect.aspectOf().requestInterceptor. The "2" suffix says nothing about the purpose, and someone could easily wire the wrong point into a method. I want to rename it `getShipagentOrderListByStatusPoint` so the field name matches the comment and the method it serves.

This is a pure rename inside one file. The field is private static, so outside code can't reference it. I need to update the three places it appears: the declaration, the assignment in the static setup block, and the makeJP call. The makeSJP arguments stay exactly as they are, so the signature string and line number the aspect sees don't change. Nothing observable changes. The check is simply that the code compiles and the status/ship-name request still reaches the interceptor with the same join point. I'll also search the file to make sure no other reference to the old name remains.